The region value type that SelectedRegionCollector consumes has changed how it exposes the chosen language and the "all languages" state. The collector still reads the old accessors, so it no longer compiles. It has to work again, keeping the current filtering and merging of selected materials by language.

The collector reads `value.lang` to get the current region's language and calls `value.allLanguagesSelected()` to decide between two paths. When every language is selected, every selected item goes into `merged` keyed by `uniqueKey()`. Otherwise it groups language variants by `item.id` and keeps only the entry for the current language. The region type now exposes `langCode` and an `isAllRegions` property in place of the old accessor and method, so these call sites break. I am only switching to the new names. The behaviour stays the same, including the pending flag being cleared before the empty check.

I need to confirm that `langCode` holds the same value that the per-item language comparison further down expects. I also need to confirm that `isAllRegions` has the same meaning as the old "all languages" check, because if the two differ the filtering changes without any error. Other users of the region type probably need the same rename. A test should pin two cases. In the all-regions case every selected variant survives. In the single-language case each material keeps only its variant in that language.